The home page handles every WeChat bind code it receives except ones tagged by the answer screen's upgrade flow. Binds started from other screens, or future ones, can leak their codes into the home presenter. The home page should act only on binds it started itself.

Right now onBindWxEvent in HomeActivity uses a denylist. It returns early when the event tag is "TxDTUpgradeHelper" or the code is null, and otherwise passes the code to homeFragment's presenter. Any other flow that posts a BindWxEvent, whether an existing one I haven't traced or one added later, gets its code consumed by the home page too. A WeChat auth code is probably single-use, so the home page may spend a code meant for another screen and break that screen's bind. Adding each new tag to the denylist would keep failing the same way.

I'm flipping it to an allowlist. The handler accepts only the tag "wechat_sdk_bind_" plus RewardPosition.WX_BIND, which I'm treating as the state the home page's own bind request carries. I still need to confirm that the home page sends exactly that state. If it doesn't, every home bind gets dropped, so the request side may need to change in step. The early return when the code is null stays as it is. A test should post events with the matching tag, the "TxDTUpgradeHelper" tag, some other tag and a null tag, and check that only the matching one reaches passToPresenter.